The first target-gift field in the live stream play activity is called giftIdA. Its siblings are targetGiftId2 and targetGiftId3, and its public getter is already getTargetGiftId. The odd name makes the three target slots hard to read as a set, and the public static setter setGiftIdA does not match that getter. Please give the first slot, its setter and every comment that mentions it names consistent with the other two slots. Behaviour must stay exactly the same: the join-room parsing, the gift dialog target list and the is_gift_target flag.

The activity tracks up to three target gifts for the room. The first gift id lives in a public field named giftIdA. The second and third are targetGiftId2 and targetGiftId3. In the join-room handler, entry 0 of getData_Target writes giftIdA, entry 1 writes targetGiftId2, and entries 2 and later write targetGiftId3. The gift dialog setup checks giftIdA against the empty string and then adds all three ids as targets. The send-gift parameter code compares each of the three against bean.getGift_id() to set is_gift_target and anchorName. A static accessor getTargetGiftId already returns giftIdA, while the static setter is named setGiftIdA.

Nothing here is broken in behaviour. The problem is naming. giftIdA gives no hint that it belongs with targetGiftId2 and targetGiftId3, and someone reading the getter and the setter would not guess they touch the same field. The fix is to rename the field to targetGiftId, which matches the existing getter and completes the 1/2/3 pattern, and to rename the setter to setTargetGiftId so both accessors agree.

I could leave the field alone and only rename the setter, or add a second setter as an alias. Either way the field name would still clash with its siblings, and an alias just keeps two names alive. Renaming the field is cheap because the class only touches it in a few places: the dialog target check, the PK-related field declaration block, the static setter, the is_gift_target comparison, the join-room loop and its log line, and the static getter. Those comments also mention giftIdA by name, namely the null-passes-check note near the dialog and the entry-0 note in the join-room block. They should say targetGiftId so they stay accurate.

The one thing to watch is that setGiftIdA is public static, and the field itself is public. Code elsewhere in the project may call the setter or read the field directly, so I still need to search for both names before settling the rename. The getter name does not change, so callers of getTargetGiftId are unaffected. getTargetGiftId2 and getTargetGiftId3 are untouched.

Behaviour must not shift. The dialog still adds all three targets whenever the first id is not the empty string, and a null first id still gets through that check. The is_gift_target comparison still calls equals on the first id, so a null there would still throw just as it does now. The join-room loop still calls Integer.parseInt on target_qty, and a bad value still aborts the rest of that handler. These are separate issues. I keep this change a pure rename so it is easy to review, and any fix for them belongs in its own change.

A test should confirm that the rename does not alter results. After a join-room payload with three target entries, getTargetGiftId should return entry 0's gift_id, and the second and third getters should return their entries. Setting the first id with setTargetGiftId should be reflected by getTargetGiftId. When a gift matches the first id, the request parameters should still contain is_gift_target "1", and a non-matching gift should still get the non-target path. A build of the whole project also covers the case where an outside caller still uses the old setter name.